The demo effect classes load every texture and model through `resourceLoader.openStream2(...)`. That name tells a reader nothing about how it differs from an ordinary stream opener. Each demo class, such as AddCubeDemo, AlphaDemo, DistbDemo, CylinderDemo and SubballDemo, should instead call the loader through a plain, self-explanatory name.

Some fields are also too vague to follow. In AddCubeDemo, a field named `offset` actually holds the random brightness shift. The two-meaning `time` in CylinderDemo has the same problem. These should be renamed for what they hold. Rendering behaviour must stay exactly the same.

Every demo's init path builds its `Sprite` objects the same way. Each call passes `resourceLoader.openStream2(path)`, the same path string, and `resourceLoader.sizeOf(path)`, and the 3DS models are handed to `loader.load` through the same `openStream2`. The "2" suffix hints at a sibling method or an older variant, but nothing at the call sites explains it. It is only noise for anyone reading a demo's setup. I want every caller to use `openStream`.

This only works if the loader class exposes `openStream` with the same signature and behaviour that `openStream2` has now. The loader still needs a look to confirm this. If an `openStream` already exists there with different semantics, I would be changing behaviour, not just a name. I need to check that before I touch the callers.

The rename has to happen everywhere at once. Any caller left on the old name will fail to compile. The callers include AlphaDemo, DistbDemo, CylinderDemo and SubballDemo, and other demos beyond those probably follow the same pattern. A project-wide search for `openStream2` is the way to find them, rather than going file by file. The `sizeOf` calls keep their current name.

In AddCubeDemo, the field `offset` is set to `Math.random()*50 - 25` whenever `(int)(timer/5)` differs from `(int)lastSlot`. It is then truncated to an int for `SubballDemo.adjustBrightness`, and it drives the noise amount `(offset+25)*1.6` passed to `ripple.addNoise`. So it is purely a brightness shift, and I will call it `brightnessOffset`. It is a public field, so I should check that nothing outside the class reads it.

CylinderDemo has the same issue. Its `time` field stores the timer value when the greeting scroll starts, with -1.0 meaning not started yet. I will rename it `greetStart`. CylinderDemo also has a local `offset` in its millisecond threshold, which makes the vague naming worse. These renames have to keep the arithmetic identical.

There is no logic to test beyond compilation and a visual check. Each demo should still load all of its images and models, and a missing `openStream` would show up as a build error. A useful check is that AddCubeDemo still changes brightness and noise together every five timer units. CylinderDemo's greet sprite should still scroll in from the right edge once its millisecond threshold, 13248 plus its `offset`, is reached.